The month calendar has two bugs. First, in a month like February 2026, which starts on a Sunday and fills exactly four rows, the last grey cell is the 14th of March. It is drawn and handled as a day of the current month, so it is clickable and shows its count. Second, if a user starts swiping forward, changes their mind and drags back onto the previous month, the pages are rebuilt around the wrong month, and the next swipe back shows the wrong month. Both should behave correctly, and tests should cover them.

In DateView, both the adapter and buildMonth decide that a cell belongs to the next month when its position is 28 or later and its day is at most 13. The grid has six rows (probably 42 cells). In a four-row month such as February 2026, the filler after the 28th runs through cells 28 to 41, which is March 1 to 14. Day 14 fails the ≤13 test, so it gets the current month's styling and click handling. The fix is to raise the bound to 14 in both places, because the comment says the same test appears in buildMonth, and to update the comment too. A later-month day of 14 can only appear at position 28 or later in this shape, so the bound is still unambiguous against the month's own days.

The direction bug is in pageChangeCallback.onPageScrolled. It stores the first non-zero positionOffset as a baseline and compares later offsets with it. Here is the failing case. A drag starts forward from page 2 with a small offset, then reverses past rest onto page 1. ViewPager2 now reports currentPosition 1 with an offset near 1, which is larger than the baseline, so scrollingForward becomes true and the recentring rebuilds around the next month. Comparing currentPosition + positionOffset against a baseline recorded the same way makes the measure continuous across the page boundary. That is simpler than special-casing position changes. The reset on offset 0 stays as it is.

setDate can also be overtaken by a rebuild still pending from a swipe, which would replace the freshly set month's pages. Calling cancelLoad at the start of setDate prevents that. The new test calls setDate soon after earlier interaction, so this matters for it.

In MonthActivityTest, I want a reusable drag(first, step, count) helper and a title(monthsFromNow) helper to replace the inline code. The tests should pin down three things. After setDate(2026, 1, 1) the title reads 2026年2月, and cell 14 of the next month is neither clickable nor showing its count. After a forward swipe, the pager sits at item 2 of 5. A drag of -0.1 followed by ten +0.08 steps lands on the current month, and one further backward swipe shows the month before it.